When a screen capture is saved as a jpeg with a fileSize limit, the written file can still exceed that limit: the size-limited compression seems to have no effect on the saved file. The saved jpeg should actually honour the requested maximum size, while png output stays lossless.

For any non-png type, compressImage runs compress to find a jpeg encoding that fits within maxKB, stepping quality down by 10 and stopping at 10. It then decodes those bytes back into a Bitmap with BitmapFactory and returns that. Decoding throws the chosen encoding away. CropUtils.saveMyBitmap then compresses the bitmap again at quality 100, so the file on disk has nothing to do with the size limit. Making compressImage return bytes would break its Bitmap-returning contract with callers. Instead I will keep the jpeg bytes in CropUtils, keyed by the bitmap, and return the original bitmap without decoding it. saveMyBitmap removes the entry and writes those bytes as they are, and falls back to its current compress path when there is no entry. The map uses weak keys, so a bitmap that is never saved does not hold its bytes. It is synchronized because capture may run off the main thread.

The png case adds no entry. One thing to check is whether any caller scales or copies the bitmap between compressImage and saving. In that case the key would not match, and the old quality-100 path would quietly return. The test should use a noisy image, because a flat image would fit the limit anyway. It should check the resized dimensions, the leading 0xFF byte, and that the file is at most fileSize KB.